The script setup screen can crash when no script database is available. Opening it tries to load scripts from a database that may not exist, and tapping save with a filled-in form tries to write to it. Without a database, both should do nothing instead. Also, going back to the script list leaves the previous header text in place, when it should read "脚本".

Right now, returning to list mode makes the add button visible, hides the save button and the empty view, then calls loadScripts. The header title is never reset, so whatever the edit or add mode set stays on screen. I'll set headerTitleView to "脚本" in that branch. loadScripts runs scriptDao.getScripts() on a pool thread and then sends message 101 to the handler. saveScript validates the three trimmed fields and then goes straight on to build a ScriptEntity and save through scriptDao. Where the DAO is obtained needs a look, but it can probably end up null, and then both paths hit a null dereference.

I'll guard both call sites rather than fail early in onCreate, so the screen still opens and the list just shows what it has. In loadScripts I'll keep sending message 101 even when the DAO is null. That way the handler still runs and the UI settles, and scripts keeps its previous value. Whether the handler copes with a null scripts list needs checking. In saveScript, the null DAO becomes one more else-if after the empty-field toast, so nothing is saved, no feedback is given and the mode stays as it is. I'll update the doc comment to say this. Tests should cover list mode with a null DAO (no crash, handler still reached) and saving with all fields filled but no DAO (no write, mode unchanged). They should also check that the header reads "脚本" after going back to the list.